The calendar picker hands back the chosen date under "com.obrano.wand.TRIP_SELECTED_MIN_DATE" as a date4j DateTime. The time screens still cast that extra to the old DateHolder type and convert it with ApiDateConverter. Picking a date from the calendar should open the time listing for that day, the same way the other calendar callers now handle it.

For request code 11110, TimeBaseActivity reads the "com.obrano.wand.TRIP_SELECTED_MIN_DATE" extra, casts it to DateHolder, turns it into a java.util.Date with ApiDateConverter.toDate, formats it with DateUtils2.usNumericDateFormat(), opens the time listing and finishes. The other calendar callers are being moved to treat that extra as hirondelle.date4j.DateTime: AcceptJobInvitationActivity, TravelTripDetailsFragment and EditRejectedExpenseFragment. If this activity keeps the DateHolder cast while the calendar puts a DateTime in the extra, the cast would probably fail at runtime.

I'll cast to DateTime and convert with CalendarHelper.convertDateTimeToDate. That matches the caldroid type and is the same conversion the sibling callers use, so no wrapper of our own is needed. The null check stays, so an absent extra still skips the navigation. Other consumers of this extra still need a look for the same change. A test should put a DateTime extra on a result for request 11110 and check that openTimeListing gets the matching US numeric date string. A second test should check that a missing extra does not navigate.